At the bottom of the practice panel, the entry to the question-bank catalogue is a bare "Browse question banks" row. It gives no sense of what is inside. It should be a proper summary card titled "Download catalogue". The card should show how many QBanks are downloaded, show "Medical Library" once that package is installed, and carry an open chevron. It should keep the browse_qbank_catalog_button tag so the existing navigation and tests still reach the catalogue.

Today PracticePanel ends with a PanelEntry labelled "Browse question banks", tagged browse_qbank_catalog_button, which calls holder.openCatalog(). The panel already has a summary with totalBanks in state.summary. There is also an existing QBankSummaryContent block that renders the downloaded-count line, the Medical Library label and the chevron. So the gap is presentation: the entry point ignores information we already hold.

I'll add a private CatalogueCard composable that takes the downloaded count and an open callback. It builds a clickable card through CloseUtils.clickableCard and puts QBankSummaryContent inside it, titled "Download catalogue". The card is full width and keeps the browse_qbank_catalog_button test tag, and clicking it still calls holder.openCatalog(). The Medical Library flag comes from LibraryPackageManager.packageRepository collected as state. That needs an unchecked cast to StateFlow<LibraryDownloadState>, hence the new StateFlow import and the suppression. I'll reuse the existing summary block rather than hand-build a card from PanelEntry pieces, so the wording and layout stay consistent. The cast is the risky part. If the repository's type is ever not that flow, this will fail at runtime, so the type is worth checking.

The catalogue test needs one adjustment. It currently checks for "Download catalogue" text after opening the catalogue. Now the card carries that text too, so the check could pass before the catalogue has even opened. It should instead check for the catalog_screen tag plus "120 questions". Its comment should also describe the card instead of a browse button.